The storage-permission checks before opening the gallery compare the SDK level against a bare 23. That number is hard to read and easy to get wrong. The checks should state plainly that they mean Android 6.0 (Marshmallow) and later. Behaviour should stay the same everywhere.

In this activity, two click handlers test whether the SDK level is at least 23 before deciding how to open the gallery. When it is, they call myRequestStorage and open the gallery through openGallery2 only if that returns true. The comments already explain the runtime-permission rule, but the literal 23 makes a reader recall that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so swapping it in states the intent without changing behaviour. The comparison stays greater-or-equal. The tap-again-after-granting flow stays exactly as it is.

The same literal appears in the other activities. PaintActivity, ScyneryActivity and Scynery4Activity get the same swap, including Scynery4Activity's myRequestStorage, so the code reads consistently. Scynery4Activity also has an odd rotateAngle reset written as 00, which I tidy to 0. No test should see any difference. At most, a check on devices on either side of API 23 should confirm the gallery still opens as it did before.